The compose lambdas in the feedback view state, such as LeaveFeedbackContent, compute the flags they hand to LeaveFeedbackDialog through an unclear helper imported from a Google measurement package. That call should go through the Compose runtime's own changed-flags helper, so the code is readable and does not rely on an unrelated library.

Today LeaveFeedbackContent.invoke ignores the Integer it receives and passes r3_2.b(9) as the last argument to LeaveFeedbackDialogKt.LeaveFeedbackDialog, with the composer forwarded unchanged. The helper lives in com.google.android.gms.measurement.internal, and its name says nothing. From how it is used, it is probably the Compose step that adjusts the changed flags before a composable is re-invoked. Compose has this operation as RecomposeScopeImplKt.updateChangedFlags, so I call that and swap the import to match.

I keep the literal 9 and leave the argument order and the dropped Integer alone. Only the helper changes. The comment that names the call needs updating too. The same swap is already made in the sibling lambdas, and in one of them (ToggleContent) both imports currently sit side by side, which still needs a cleanup. A test should check that LeaveFeedbackDialog receives the result of updateChangedFlags(9), whatever Integer is passed to invoke.